The hand-written singleton provider factory is hard to read and easy to misread. Its imports rename classes to unrelated aliases: GeocodeSearchHolder appears as ErrorDataSource, EventFlowHolder as HttpErrorHandler, and CallScope as ErrorMapper. Its private builders carry names that don't match what they build. One called a "SchedulerFactory" actually returns a Retrofit.Builder. The comments repeat the wrong names. Anyone tracing the dependency chain has to keep translating. I want every class and builder referred to by what it really is, and runtime behaviour left exactly as it is.

Right now the factory maps ids 0 through 9 to bindings in `get()` and throws AssertionError for any other id. Ids 0 to 2 form a chain. Id 2 builds a Retrofit.Builder from Moshi, OkHttpClient and the event-flow holder. Id 1 turns that builder into a Retrofit. Id 0 wraps the Retrofit in SwapRemoteDataSource. The wiring is fine, but almost every name along the way is wrong. The imports alias real classes to names that suggest different roles. LocationClientHolder becomes LocationDataSource, ApiInterceptor becomes RequestInterceptor, and ResultCallAdapterFactory becomes ErrorCallAdapterFactory. The private helpers have prefixed names like `_source_remote_tool_SchedulerFactory` and `_source_remote_tool_SwapBuilderFactory`, which say nothing about returning a Retrofit.Builder and a Retrofit. One parameter in the location repository helper is even called `countryDataSource`.

The root cause is purely naming. No alias resolves a clash, because each aliased class is imported once and no other import shares its simple name. So the cleanest fix is to drop every alias and use the real class names. I could swap the bad aliases for better aliases, but that keeps a layer of indirection nobody needs. Each helper gets renamed after the thing it returns: `moshi()`, `okHttpClient()`, `eventFlowHolder()`, `retrofitBuilder(...)`, `retrofit(...)`, `swapRemoteDataSource(...)`, `locationRepository(...)`. The property getters become `locationClientHolder`, `geocodeSearchHolder` and `configRepository`. Parameters follow the same rule, so `v` becomes `retrofit` and `errorHandler` becomes `eventFlowHolder`.

The two interceptor helpers need more thought. Both return an ApiInterceptor and differ only in the argument, 0 or 1. "Transaction" and "Authorization" are probably not accurate descriptions. I plan to call them `requestHeadersInterceptor` and `responseDataInterceptor`, but first I need to check in ApiInterceptor what modes 0 and 1 actually do, so the new names don't just swap one guess for another.

Comments have to move with the names. The class doc mentions HttpErrorHandler, the comment on id 2 mentions ErrorMapper, and the OkHttp doc talks about RequestInterceptor(0) and RequestInterceptor(1). All of them should use EventFlowHolder, CallScope and ApiInterceptor. The remarks that stay accurate remain as they are. The property getters build a new instance on every request, including a new AMapLocationClient for id 7. SwapOpApp.instance must be set first. The ConfigRepository provider fails on a null module context.

Behaviour must not change at all. Id-to-binding mapping stays the same, and so do the AssertionError for unknown ids and the interceptor order (0 before 1). The call adapter still wraps CallScope around the event-flow holder, Moshi still gets JsonAdapterFactory(0), and cookies still persist through shared preferences. Because every changed symbol is private or an import alias, nothing outside the file should need editing. I'll still search the project in case anything names these helpers, though that seems unlikely.

A test should pin down that `get()` returns the same kinds of object per id as before. Id 0 should give SwapRemoteDataSource, id 1 Retrofit, id 2 Retrofit.Builder, id 3 Moshi, id 4 OkHttpClient, id 5 EventFlowHolder, id 6 LocationRepository, id 8 GeocodeSearchHolder and id 9 ConfigRepository. An out-of-range id should still throw AssertionError. It is also worth asserting that the OkHttpClient holds two ApiInterceptor instances in the order 0 then 1, and that two calls for the same id return different instances, since nothing is cached.